When text in the remote input field grows or is partly replaced, each new character is turned into a key press: a space becomes SPACE, a newline becomes ENTER, and anything else is sent as itself. Today this rule is written out separately in the append path and in the replace-after-delete path of the input screen, and the two copies already differ in small ways. That makes it easy for a future fix to reach only one path. Both paths should map characters through one shared rule, with no change in what the TV receives.

In the text watcher of InputActivity, the append branch takes the new substring, walks its chars, and for each one checks for an empty string, then a space (sending KeyCode.KEY_SPACE), then whether AppUtils.toHex gives "0a" (sending KeyCode.KEY_ENTER), and otherwise sends the character with sendKey. The replace branch, after sending KEY_DEL for the removed tail, repeats the same mapping from firstDiff to currentLen, just written more tightly and without the empty check. The logic is the same. It is simply written twice in two different styles.

I want to move the mapping into one private method, sendTypedChar, and call it from both loops. The empty-string check can go, because String.valueOf of a single char always has length one, so that branch never runs. That makes the two paths equal, not just close. I keep the helper private to this activity and don't lift it into BaseActivity, because the key values differ between screens. Here they are KeyCode constants, while U6InputActivity sends plain strings like "SPACE" and "ENTER". That screen has the same duplicated pattern, so it gets its own helper of the same shape. The rest stays as it is: the newline detection through AppUtils.toHex, the deletion handling, and the delete keys sent before re-typing.

A test should drive both branches and check the key sequence sent. Appending "a b\n" should give "a", KEY_SPACE, "b", KEY_ENTER. Replacing a tail after a deletion should send the KEY_DEL presses and then the same mapping for the new characters. Non-space, non-newline characters, including non-ASCII ones, should still go out unchanged as themselves.